On the daily circulation table screen, tapping the date field on Android 8 and later does not bring up the date picker, so no inspection date can be chosen. The picker should open on every supported Android version and start on today's date.

Right now showDialog in DialyCirculationTable creates a DatePickerFragment, an inner class marked ValidFragment, and adds it through getFragmentManager() with show(). On Android 8 and later, a non-static inner fragment can't be added that way, so the date field stops working there. The simplest fix that fits is to skip the fragment manager: call the fragment's onCreateDialog(null) myself and show the dialog it returns. I'm not making the fragment a static class, because it reads and writes the activity's fields. showDialog also never sets mYear, mMonth and mDay, so the picker would start from whatever those fields already hold. I'll set them from Calendar.getInstance() first, which needs the Calendar import.

The same fragment pattern probably exists in the other table screens, so I'll make the same change there. onCreateDialog has to accept a null bundle, which still needs checking. A test should tap the date field, confirm that a DatePickerDialog is showing and that it starts on today's year, month and day, and confirm that picking a date fills the field.